The handler that dispatches settings, playlist and player actions no longer fits the rest of the app. The playlist channel model, the navigation helpers and the settings/playlist view-model code now live in the app's own packages, and the background tasks it starts take different constructor arguments than it passes. As it stands the handler cannot be built against them. It should keep doing exactly what each action does today: resume navigation, next-episode lookup, playlist fetch, refresh and playlist load. It only needs to use the relocated types and the tasks' current constructors.

UpdateActionHandler picks a branch from its integer kind and works on five untyped slots. In the branch that takes a resume position, it reads a long from the state in first, clears the state in second, and calls navigate with the screen state, the nav controller, the channel in third and that value. The next-episode branch launches NextEpisodeFinder on the scope. The playlist-fetch branch sets a flag, clears an error and launches fetchPlaylistAndNavigate. The refresh branch does the same flag-and-clear before launching RefreshTask. The load branch launches PlaylistLoader. Every task constructor call ends with a trailing null, and the types come from the C2, Q1 and H2 packages.

Those references are out of date. The channel model is now app.model.PlaylistChannel. NavActions is now in app.detail. PlaylistLoader and ChannelLabels are now in app.viewmodel. NextEpisodeFinder now has exactly four constructor parameters and is itself a suspend () -> Unit, so the trailing null has nowhere to go. I expect the other task constructors to match that shape too. The fetch task also wants its list callback as a PlaylistEntryHandler, not a ResultHandler. The settings screen in ChannelLabels passes its onList of that type into the five-slot constructor with kind 2.

I will fix this in place. I update the imports and the fully qualified casts, drop the trailing argument, and change the one cast. I am not rewriting the kind dispatch into separate typed classes, because the constructors and the slot order are what ChannelLabels and MainActivity now rely on. I also considered keeping the old package names as aliases or adding overloads that accept and ignore a trailing null. Either would keep two homes for the same types and hide the mismatch, so I am not doing that.

The ordering is easy to break by accident. In the player constructor, playlistChannel is stored in third and screenState in fourth. The next-episode branch has to pass fourth as the screen state and third as the channel, which matches NextEpisodeFinder's order of context, view model, request and navigator. In the resume branch, the position must still be read from first before second is set to null, and navigation only runs after that. In the fetch and refresh branches, the flag must be true and the previous value cleared before the coroutine is launched. I keep all of these orderings as they are.

I still need to check the remaining task classes, fetchPlaylistAndNavigate and RefreshTask in H2 and PlaylistLoader in app.viewmodel. Their constructors must now take exactly the four arguments passed here, in this order. The ChannelLabels import is probably used further down the file, so it needs to point at the new package as well. The default branch calling into N0.t_2 is unaffected by this work.

A test should build the player handler with known values and check the next-episode branch. It should confirm that NextEpisodeFinder receives the context, screen state, channel and navigator in the right positions. It should check that the resume branch navigates with the value read before second is cleared, and leaves second null. For the fetch and refresh branches, it should check that first holds true and second holds null by the time the task is launched.